The design system's text-plus-icon button is wired as a filled button, but the screens that use it call for a low-emphasis text button. As a result those actions draw a solid container they should not have. The fix should provide a text-style button in the same two forms the outlined button already has: a free content slot, and a text with an optional leading icon. Both should forward `onClick`, modifier and enabled state. The filled button should keep only its content-slot form. This brings the app's buttons in line with the intended hierarchy of filled, outlined and text.

Right now the file offers `GhiDiemDanhBaiButton` in two overloads. One takes a `RowScope` content slot and wraps Material's `Button`. The other takes `text` and an optional `leadingIcon`. It picks `ButtonWithIconContentPadding` when an icon is present and `ContentPadding` otherwise, then fills the slot with `GhiDiemDanhBaiButtonContent`. `GhiDiemDanhBaiOutlinedButton` follows the same pattern around `OutlinedButton`. The header comment pairs `h3_2.p` and `h3_2.t` as the filled pair, but the `t` entry is wrong. That entry is the text button with text and icon, so every caller reaching it gets a filled container.

I won't patch the colours of the filled overload, because that would leave a "filled" function that isn't filled. Instead I'll add a text-button pair that mirrors the outlined one. The content-slot form wraps Material's `TextButton` and passes `ButtonDefaults.TextButtonContentPadding`. The text-plus-icon form just delegates to the content-slot form with `GhiDiemDanhBaiButtonContent`, so icon spacing and text layout stay identical to the outlined variant.

The filled text-plus-icon overload then has no caller left that it describes correctly. I'll drop it instead of leaving a misleading overload around. Any call site that uses it still needs a look and has to move to the text button or to the filled content slot.

One edge case is padding. Unlike the filled and outlined text variants, the text button won't switch padding when an icon is present. It always uses the text-button content padding, since Material's text button is already compact and the icon spacing comes from the shared content composable. With a null `leadingIcon` it should render just the text. The header comment has to be rewritten so that `p` is the filled content button, `r`/`q` are the outlined pair, and `t` is the text button. It should also note that the text-plus-icon content of both outlined and text buttons comes through the `NavigationScreenLambda` variants. Other helpers that feed button labels into these slots probably need checking so they still compose inside the new overload.

A test should render the text-plus-icon text button and check that `onClick` fires and that `enabled = false` blocks clicks. It should confirm that the icon comes before the label when given and is absent when `leadingIcon` is null. It should also check that no filled container colour is drawn. A compile-level check that no call site still resolves to the removed filled text overload would catch stragglers.